The Steim encoder is full of bare numbers: the 64-byte default data offset, the 128-byte minimum start for records that get a Blockette 100, the 4096-byte record length for data spans, the Steim-1 encoding code 10 passed to Blockette 1000, and the signed 8- and 16-bit limits that pick difference widths. The same values are repeated across the data record, data span, blockette and volume stream classes. This makes the code hard to read and easy to get out of step. I want each value to have one shared, named definition, with encoding output exactly as it is today.

Right now `EncodeSteim` writes its defaults as literals. The four short constructors pass 64 as the data offset. The data-span constructor passes 4096 as the record length. The offset rule uses 128: a non-fractional rate whose offset is not 128 gets `Math.max(128, dataOffset1)`, and a fractional rate keeps the offset it was given. `getDataOnlySeedBlockette` builds `DataOnlySEED_1000` with a literal 10. The difference classifier compares against 127/-128 and 32767/-32768 to choose a width of 1, 2 or 4 bytes. None of these numbers is wrong. The problem is that nothing ties them to the same values in `DataRecord`, `DataSpan`, `DataOnlySEED_1000` and `SeedVolumeOutputStream`, and a reader has to guess what each one means.

The class already implements `SeedConstants` and the Steim constants interface, so the natural fix is to refer to names that live there. I will use `defaultMiniSeedDataOffset` for 64, `defaultSeedDataOffset` for 128, `defaultRecordLength` for 4096, and the `MAX_8_BIT_*` and `MAX_16_BIT_*` limits. For the encoding code, `DataOnlySEED_1000.STEIM_1` belongs on the blockette class itself, because it names a value of that blockette's encoding-format field. I considered putting local private constants in `EncodeSteim`, but that would only move the duplication around. The other classes need the same 64, 4096 and 48-byte values, so the definitions have to be shared. I still need to check which interface each name lands in and that none of them clashes with an existing field inherited through `DecoderEncoder`.

The main risk is a constant whose value does not match the literal it replaces. Each name has to be checked against the old number: 64, 128, 4096, 10 for Steim-1, and exactly 127, -128, 32767 and -32768 for the width bounds. The comparisons must stay inclusive on both ends. The names `MAX_8_BIT_NEGATIVE_NUMBER` and `MAX_16_BIT_NEGATIVE_NUMBER` really mean the minimums, so the values matter more than the wording. Getting one of them wrong would quietly push boundary differences into a wider word and change the compressed frames. The offset rule for fractional rates must also stay exactly as it is.

The same sweep covers the companion classes. `DataRecord`'s default offset and its header read positions (20 and 40) are also literals. So are the 48-byte blockette start used for padding and in `writeOffsets`, the `DataSpan` default offset, the blockette number 1000 and version 2.4 in `DataOnlySEED_1000`, and the 8-byte volume record header. In `SeedVolumeOutputStream` the header skip is written as `MINIMUM_REQUIRED_BLOCKETTE_SIZE + 1`. It happens to come to 8, but it borrows an unrelated constant. It should be stated as the header length itself, and that is the one place where the cleanup fixes a real fragility rather than just renaming.

Tests should show the output does not change. The short constructors should pass a data offset of 64. A non-fractional rate given 64 should end up at 128, while a fractional rate keeps 64. A data-span encoder should report a record length of 4096. The blockette from `getDataOnlySeedBlockette` should carry encoding format 10. Differences of exactly 127, -128, 128, -129, 32767, -32768, 32768 and -32769 should be encoded at 1, 1, 2, 2, 2, 2, 4 and 4 bytes. Finally, a record encoded before and after should match byte for byte.